The string helper in com.obdera.framework.util is used from many places under the name StringUtil2, an unclear and awkward name. We want every caller, including DateUtil's parsing and date checks, to use a single helper with a clear, conventional name. Behaviour must stay exactly the same.

DateUtil checks for empty input with StringUtil2.isNotEmpty in three places. parseDate only tries its formats when the value is non-empty, and otherwise returns null. daysSince returns -1 when the date is empty. isFuture leaves its result false for empty input. The same helper is called across the framework: AppPreferences, DeviceUtil, CacheRequest, RequestCodec, Updater, ErrorLogUploader and SqliteDbHelper use isNotEmpty, isEmpty and buildUrl. Renaming one file on its own would leave the build broken, so I switch every reference to StringUtils together. Imports change where they exist. DateUtil probably sits in the same package as the helper, so only the call sites change there.

I am doing a straight rename rather than adding a forwarding class, because a shim would keep both names alive. I still need to check the other files that are not listed here and make sure StringUtils provides isEmpty, isNotEmpty and buildUrl with the same semantics, especially how null and empty are treated. A test should confirm that parseDate returns null for null and "" input, that daysSince returns -1 for them, and that isFuture returns false for them.